The designer's explorer test only checks that "New Access Definition..." on a folder opens the wizard on its first page, then cancels it. Nothing shows that a user can actually finish the wizard against a Derby directory and end up with a stored access definition in that folder. The other folders' menus (primary keys, relationships, procedures) and a data store alias table's menu are not checked either. I want the test to go through the wizard as a user would, to the end, and confirm the result appears in the tree. I also want it to check that those other nodes offer their "New ..." actions.

The test builds an embedded Derby directory with one folder holding a table map and an access definition, connects it, and opens the designer's explorer. On the folder node it sets the selection, shows the tree's menu and collects the item texts. It asserts the folder actions are there, then selects "New Access Definition...". An asyncExec records the shell title and the first page name, then closes the dialog. Opening a dialog proves little, because every later page depends on a data store alias, a schema pattern and a start table. The directory has no alias at all, so the wizard could never get past its data source page.

So the fixture needs an alias. I will create a second in-memory Derby database, "sales", holding SALES.CUSTOMERS. I will register it through the directory's DataStoreService as SALESDB, of type DS_ALIAS, with the directory's own jar list, and upload those jars for Derby 10.5. The directory also keeps its own alias table, so the same name goes into DD.PSTDBA2 when the directory schema is created. On a Derby directory only the 2-suffixed alias tables probably exist. That means getAllPSTDBAInformation has to tolerate a missing PSTDBA3 instead of failing, and the PSTOBJ2 statements written with unique(...) need to become select distinct, which Derby accepts. The alias selection page also probably needs label providers on its columns so its rows show text. The new relationship queries by parent or child and type belong to the same working set; whether the wizard's last page uses them still needs a look.

To drive the wizard I will not call performFinish directly. The point is that each page's own enablement and listeners let a user through. Inside the asyncExec I will loop while the shell is alive, recording each page name and filling its controls with a generic walker. An empty Text gets "SALES.AD2" and an editable Combo gets "SALES.%". The reference-only radio is chosen and fired. The find button is fired and the event queue drained. The first row of any non-empty Table is selected with a Selection event. After filling, I press Finish if it is enabled, otherwise Next, then drain events. Pages can stall, so I bound the loop at ten entries to keep a stuck page from hanging the job. Checking getShell() for null catches the dialog closing after Finish.

The expected sequence is the title followed by AccessDefinitionNamePage, DataSourceSelectionPage, ReferenceTablesSelectionPage and RelatedReferenceSelectionPage. After that, the service's getByName query for SALES.AD2 must return an entity whose folder id is the test folder's. The access definition folder node's children must then read SALES.AD1 and SALES.AD2. That also pins the content provider refreshing after the insert.

Collecting menu items now happens several times, so I will pull it into a helper. It selects the node, sends Show, collects the texts and sends Hide, so no menu is left open between checks. With it, the directory node's PrimaryKeyFolderNode, OptimRelationshipFolderNode and ColumnMapProcedureFolderNode must offer "New Primary Key...", "New Relationship..." and "New Procedure...". For a table, I expand the DatastoreFolderNode four levels and walk the TreeItems for the first RawTableNode whose grandparent's text starts with SALES. Its menu must include "New Point and Shoot List..." and "New Procedure...".

The class comment should describe the extended scenario: the wizard filled in as a user does, the stored access definition, and the key, relationship, procedure and table menus.